The app module no longer builds against the current APIs of its own components. Local storage now exposes its values as Kotlin properties, the app bar takes its mode, title and filter-button visibility through setter calls, and some platform and login UI signatures have moved. The app needs to compile again so the launch and login flows can run and be tested.

In BaseFragment the app bar is configured with property syntax. `mode` and `title` are assigned when the fragment wires up the bar, and `filterButtonVisible` is assigned in `setFiltersButtonVisible`. The status-level check reads the current user through `localStorage.getUser()`. Those call shapes no longer match what `AppBar` and `LocalStorage` offer. `LocalStorage` now has a `user` property. `AppBar` probably exposes plain setters with no matching getters, which is why Kotlin's property syntax stops resolving. So I switch to `setMode(appBarMode())`, `setTitle(getAppBarTitle())`, `setFilterButtonVisible(isVisible)` and `localStorage.user?.id ?: -1L`. The -1 fallback for a missing user stays the same, and so do the button listeners.

The same storage change reaches other callers. SplashActivity, PreboardingFragment and LoginFragment move to `isSignedUser`, `isPreboardingShown` and `isNeedToVerifyEmail` as properties, and MainActivity moves to `user`. `onNewIntent` takes a non-null `Intent`, and `LoginUi` gets its renamed parameters. A test should check the launch path. On a fresh install, preboarding shows the slides, and Next on the last slide or Skip sets `isPreboardingShown`. A later launch then goes straight to login and shows the login choices.